Several test classes each carry their own private copy of the same helper that executes a procedure with text parameters and reads back one output property. The copies are identical apart from small variations. Tests should share one helper, so calling a procedure the way the client does is defined in one place.

In this test class, the private run(IGxProcedure, String out) builds an empty PropertiesObject through Rows.props(), calls procedure.execute on it, and returns optStringProperty(out). RoutePositionsTest, ChecksBeforeActionTest, DayTotalsTest, CurrentUserSettingsTest and LoanBalancesTest repeat the same body, except that they also take String... in. ScreenRows has a similar call that returns the whole properties object. I want one call in Rows that returns the props, and one run that wraps it and reads the named output.

If run takes Object... in, it covers this class's call with no inputs, the String varargs callers, and the mixed name/value pairs that props already accepts. Each test then static-imports Rows.run. Once the private method is gone there is nothing to shadow or make ambiguous.

Here the IGxProcedure and PropertiesObject imports become unused and should go. Services stays, because the class still imports it. The existing assertions are the check, and they should pass unchanged. Callers of ScreenRows.call probably need to move to Rows.call, which still needs a look.